The callback dispatcher still imports several classes under names and packages that no longer exist: the action result, the session, the conversation list page, and the update, upload and online-status view models and state. The file no longer compiles against the current module layout. Point those imports at the classes that now provide these roles, keeping the local names the rest of the file uses. Also make the online-status callback publish its result to the LiveData the status view model actually exposes, so observers get updates again.

Right now the file refers to types like action.ActionResult, common.Session, conversations.ConversationListPage, update.UpdateViewModel, upload.UploadViewModel, userstate.OnlineState and userstatus.OnlineStatusViewModel. Those have moved or been folded into other classes: sensitive.MessageExtra, session.SessionManager, YooConversationListFragment, app.language.LanguageViewModel, app.profile.EditViewModel, app.messages.onlinestatus.OnlineStatus and app.profile.listeners.HistoryViewModel. The file already aliases many imports with "as" (for example ChatFileDirs, LoadingFragment, SkuRepository). I'll do the same here. That leaves the many uses in the dispatcher's branches untouched and avoids a wide rename. EditViewModel is already imported directly, and I'll also import it as UploadViewModel. Kotlin permits that. The odd "converstions" spelling is the real package name, so I keep it as written.

The one change in behavior is in the online-status branch. After it copies offlineTime from onlineStatusInfo into onlineStatus, it calls viewModel.success.setValue. The type now aliased as OnlineStatusViewModel exposes its LiveData as adapter, so that call has to become adapter.setValue. I still need to check that every other member the dispatcher calls on the aliased types, such as fields on OnlineState and on the Session and Upload/Update view models, exists with a compatible type. A compile of the module is the first check. A test should feed an online-status callback into CallbackDispatcher2 and assert that the observer on adapter receives the status with offlineTime populated.